The session holder's field and accessor names no longer describe what they hold. `orderInfo` holds a `LoginProfile`, `riskInfo` holds an `OrderInfo`, and `userInfo` holds a `CheckOrderResponse`. Callers end up writing `getRiskInfo()` to reach order data and `getOrderInfo().getLoginName()` to reach login data, which is confusing and has already leaked into misleading comments. I want each stored value and its getter and setter named after the type it actually holds, with every caller updated and no change in behaviour. That way readers stop mixing up login state with order state.

Right now `SessionManager` is a singleton with three mismatched slots. `orderInfo` is typed `LoginProfile`, `riskInfo` is typed `OrderInfo`, and `userInfo` is typed `CheckOrderResponse`. Their setters and getters carry the same misleading names. The plugin-config setter resets `orderInfo` to null when a non-empty session ID arrives, and the comment there calls it "order info" even though it is really the login profile. `clear()` nulls all three alongside several other fields.

The root problem is only naming. Because the names don't match the types, callers read oddly. `PluginRequester` pulls the login name and password from `getOrderInfo()`, and `PaymentCallback` updates order details through `getRiskInfo()`/`setRiskInfo()`. I rename each field, parameter and accessor after its type: `loginProfile`, `orderInfo` (now the `OrderInfo` one) and `checkOrderResponse`. I'm not adding wrapper or deprecated aliases. Keeping the old names alive would be worse than now, because `getOrderInfo` has to change meaning from returning a `LoginProfile` to returning an `OrderInfo`, so an alias would give one name two meanings. Changing the return type also means the compiler flags stale callers that depend on the returned type.

The tricky part is the name swap. `orderInfo` moves from the `LoginProfile` slot to the `OrderInfo` slot, so I have to rename in the right order, or a caller can end up on the wrong slot while still compiling wherever the result's type is never checked. The `setOrderInfo(null)` calls in `IndexActivity` and `LoadingActivity` are the risky ones. A null argument has no type to catch the mix-up, so I need to confirm they used to be `setRiskInfo(null)` and therefore still clear the `OrderInfo`. Likewise, `FastPayStep2View` used `setOrderInfo(null)` to drop the login profile, so it becomes `setLoginProfile(null)`. The session-ID reset in `setPluginConfig` must keep nulling the login profile, not the order info. Otherwise a new session would throw away the order data that `LoadingActivity` has just stored.

Every caller needs updating: `PaymentCallback`, `PluginRequester` (including the big block that copies order fields into the request), `IndexActivity`, `LoadingActivity` and `FastPayStep2View`. Other callers probably exist too and still need a full search. I'm also fixing comments that now read wrong, such as the one in `PluginRequester` about "risk info" and the session-reset comment. The leftover local `orderRiskinfo` in `LoadingActivity` is harmless, but I'll look at it while I'm there.

A test should pin down three things. A value set through `setOrderInfo` comes back from `getOrderInfo`, and likewise for `setLoginProfile`/`getLoginProfile` and `setCheckOrderResponse`/`getCheckOrderResponse`. `clear()` nulls all three. A plugin config with a non-empty session ID nulls the login profile but leaves the order info intact.